The page load state that view models share is held in a field called c_3. In at least one list view model the same state appears as pageStatus. Nobody reading BuyProductDetailModel or its siblings can tell from the name that the field tracks loading, success and error for the page, or what the values 10 to 13 stand for. I want one clear, descriptive name used the same way everywhere, with no change in behaviour.

In BuyProductDetailModel the field c_3 carries the page's load outcome. showError runs the base handling and then sets it to 12. In loadData, a missing intent sets it to 13 and nothing is fetched. When a scan result's genre is not 1, 3, 4 or 5, the page stays and the field is set to 11. The other view models use the same field with the same values: 10 while a load is in flight, 11 once data has arrived or when nothing needs loading, and 12 or 13 on errors or missing input, though OfficialFragment also sets 12 at setup. The doc comment on showError and the comments in loadData refer to c_3 by name, so they explain nothing. The field is probably declared on the shared base view model, and that is the root of the problem.

Adding a well-named alias beside c_3 would leave two names for one state. I would rather rename the field itself to loadStatus and update every place that uses it. That covers this model, the recycler view models, and fragments such as OfficialFragment that write viewModel.c_3 directly. MyCompanyListViewModel writes pageStatus, so it needs to move to the same name. Layout data bindings and base fragment code probably read c_3 as well, and I still need to check them, because a missed reference there may only fail at build time or at runtime. While I am in the recycler base, setListData gets the clearer name onListLoaded.

Every numeric value has to stay exactly as it is. The comments in this file should name the new field and keep their meaning. A test should pin the outcomes for this model: 12 after showError, 13 when there is no intent, and 11 for an unhandled genre.